The project's alert and error dialog class is called `Dialog2`. The name is unclear and does not match its own listener callbacks, `onSetDialogConfirmClicked` and `onSetDialogCancelClicked`. Helper references across screens are also inconsistent. Every caller, including the purchase flow's retry and error dialogs, should use one clear dialog type, `SetDialog`, with matching `ConfirmListener` and `CancelListener`. Analytics calls should be written without noisy casts. Nothing visible to users should change: the same dialogs and buttons, the same retry and finish behaviour, and the same analytics events and amount metric.

In `PurchaseFlow`, the invitation-code fetch handles failure two ways. For a retryable failure it builds an ALERT `DialogModel` with two button labels and wires a `Dialog2` confirm listener that calls `fetchInvitationCode()` again and a cancel listener that calls `activity.finish()`. For an error it builds an ERROR model with no button texts, `false` for the last flag, and no listeners. Both paths then call `setModel`, `initViews` and `applyModel` on an alias variable. Separately, the purchase analytics step fires four `AnalyticsKt.dispatchEvent` calls. Only the last one carries `metrics`, which holds `amount` as a double, and every call passes explicit `(Number)null` and `(Map)` casts.

The problem is naming, not behaviour. `Dialog2` says nothing about the class, while its listener methods already speak of a "SetDialog". So the type name, its nested `ConfirmListener` and `CancelListener`, and the callback parameter types should all become `SetDialog`. The same type is used in `ProfileFetchController`, `ConnectivityHelper`, `CardDestinationController`, `NewsPaperActivity` and `BillInquiryPresenter`, so they all move together. Some of those files also switch to `AnalyticsKt` and `AppLogger`, which this file already uses. A project-wide rename keeps the build compiling. A typealias or a thin subclass named `Dialog2` would leave two names for one thing, which is exactly what I want to remove. I keep the `dialog2` alias variable to stay inside the rename. This file's import of the dialog class probably needs updating as well, so I'll check its import block.

Dropping the casts on `dispatchEvent` is only safe if there is a single overload whose fourth and fifth parameters take a `Number` and a `Map`. Otherwise a bare `null` could become ambiguous or pick a different overload, so I need to confirm the signature before removing them. Passing `metrics` without the `(Map)` cast also depends on its declared type. It is filled with `put`, so it is probably a map, but I'll confirm it is assignable to the parameter without raw-type trouble. The error logging in the catch block keeps its `(Application)null` cast. I'll leave it alone because its overload situation may differ.

The edge cases are the listener wiring and event order. The retry dialog must still re-enter `fetchInvitationCode()`, which shows loading again. Cancel must still finish the activity. The error dialog must still have no listeners. The analytics events must keep their order and their 0/1 first-argument values, with metrics attached only to the last one.

A test should cover three things. First, a retryable failure shows an ALERT dialog whose confirm triggers another fetch and whose cancel finishes the activity. Second, the error path shows an ERROR dialog with null button texts. Third, the purchase analytics step dispatches four events, with only the final one carrying `amount` as a double.